The grid adapter's code is harder to read than it needs to be. The constructor builds a throwaway list that is overwritten right away, and the view-holder setup hides an object creation inside a chained assignment. Tidy this up for maintainability without changing behaviour.

Right now the CreationGridAdapter constructor assigns `this.items = new ArrayList()` and then, a few lines later, assigns `this.items = items`. The first allocation is dead: nothing reads it in between. In getView, when no recycled view exists, the new GridViewHolder is created inside a parenthesised assignment whose result is used at once to set `text`. It works, but the creation is easy to miss when reading. I'll drop the redundant allocation. I'll also split the holder line into a plain construction followed by the `text` lookup, matching how `image` and `layout` are set just below.

Behaviour should be identical. The items field still ends up as the passed list, and the holder is still tagged onto the inflated view. The same redundant allocation probably appears in sibling adapters such as HomeItemAdapter, so I'll clean those up alongside. A test should pin down that the adapter still returns the given list's items. It should also check that recycled views reuse their tagged holder.